The horoscope partner observer still goes through project-local helper shims: one to copy the partner list, one to launch coroutines with an unexplained trailing flag, and a getter call for the partner view model. These make the code hard to read and tie it to helpers we want to retire alongside similar clean-ups elsewhere in the horoscope screens. It should use plain Kotlin collections, the standard coroutine launch on the view model's scope, and property access to the view model. Insert, remove and select behaviour must stay exactly as it is now.

Today `HoroscopePartnerObserver` dispatches on `kind`. For 0 it inserts the emitted `Partner` right after the placeholder with id "-1", or at the front when there is none. For 1 it removes by id, and launches nothing for an empty string. For anything else it looks up the partner's index and changes nothing when the id is missing. In both list branches it copies `partners.value` with `ListConversions.toArrayList`. It gets the view model through `fragment.getPartnerViewModel()`. Removal goes through `CoroutineLauncher.launch(viewModel.scope(), null, null, RemovePartnerCoroutine(...), 3)`. The two nulls and the 3 are unclear. They probably mean "default context, default start", which is what a plain `launch` does.

I'll replace the copy with `ArrayList(current as List<Partner>)`. The cast is unchecked and erased at runtime. The existing `it is Partner` guards in `indexOfFirst` therefore still work if the list holds other entries, and the copy keeps element order. I'll read `fragment.partnerViewModel` as a property. That probably needs the fragment to expose it as a Kotlin property, which I should confirm. The launch becomes `viewModel.scope().launch(block = ...)`, with the `RemovePartnerCoroutine` instance cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if the class really implements that function type, so I need to check it. Otherwise it fails at runtime rather than at compile time. The `dispatch.CoroutineLauncher` and `collections.ListConversions` imports go, and `kotlinx.coroutines.launch` comes in.

The edge cases stay put. A null list drops the emitted partner instead of queuing it. An unknown id leaves both the list and the selection alone. Tests should pin these down: insert after a placeholder at index 0 lands at 1, and with no placeholder it lands at 0. An empty id starts no coroutine, and a non-empty id runs the removal on the view model's scope. The selection path should leave everything unchanged for a missing id.